The widget code uses raw numbers where Android defines named constants. IgRadioGroup passes -2 for wrap_content in its default layout params and in its height fallback, and it checks -1 for a missing view id. Other screens have similar literals, such as 4 for invisible visibility. Readers have to decode these by hand. The code should say what it means, and behaviour must stay exactly the same.

IgRadioGroup has three spots that use bare numbers. generateDefaultLayoutParams builds its LayoutParams with -2, -2. The hierarchy listener's onChildViewAdded checks child.getId() == -1 before it gives a CompoundButton its hashCode as an id. The LayoutParams attribute reader falls back to -2 when layout_height is missing. In each place the number is a framework constant: ViewGroup.LayoutParams.WRAP_CONTENT is -2 and View.NO_ID is -1. Swapping in the names changes nothing at runtime. The one comment that spells out "-2 (wrap_content)" should just say wrap_content.

The -1 in the existing comment, "-1 already means no selection", is about the checkedId sentinel, not View.NO_ID. I leave that wording alone, and I don't introduce NO_ID anywhere checkedId is involved, because the two ideas only happen to share a value. I'm not adding local constants either, since the framework names already say what is meant. ViewGroup and View need to be imported if they aren't already. Similar literals elsewhere, like setVisibility(4) in ChannelDetailFragment, get the same treatment. A test only needs to confirm that default params are still wrap_content in both dimensions and that an id-less button still gets its hashCode as its id.